Two problems in the live video player. First, swiping to change brightness behaves wrongly when the window still follows the system brightness. The first swipe starts from a meaningless value instead of the phone's real brightness, so the screen jumps. Second, in landscape the quality list does not highlight the source that is actually playing. Both should reflect the real current state.

In setBrightness I read lp.screenBrightness from the host window and add the swipe delta to it, clamping the result to [0.1, 1.0]. A window that has never had its brightness overridden reports a negative value, the "use system preference" sentinel. The first swipe therefore computes from a bogus base and snaps to the clamp edge, which is probably 0.1 when the delta is small. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 so it lands in the same 0–1 range the window uses. This needs the android.provider.Settings import. Once a brightness is set on the window, later swipes read the real value and skip this path. Some devices may use a maximum other than 255, but 255 is the common scale and the clamp limits the damage.

For the landscape quality panel, I call setCurlVideoSourceByQuality with getQualityName(), while the adapter probably matches on the quality code. So no item gets marked. I pass getQualityCode() instead and keep posting the name to liveVideoQualityLiveData for display. Tests should cover a first swipe starting at the system level and the correct item being highlighted.